Several configuration objects print their passwords in clear text from toString. The SupportAssist proxy password and the northbound action's credentials both show up this way, so they can end up in logs and debug output. Their string forms should hide a password that is set, show plain null when none is set, and keep every other field as it is.

Today SupportAssistConfigData.toString appends proxyPassword directly after proxyUser, so the real value is printed. NorthboundAction.toString probably includes its NorthboundActionData, which prints username and password together; I still need to check exactly how that text is built. The SNMP device auth already masks its V3 passwords and prints null when they are unset, and its test checks for "V3AuthPassword=null". I follow the same convention here: print "****" when a password is non-null and null otherwise. I don't drop the field entirely, because the string form should still show whether a password is configured.

In SupportAssistConfigData the fix is a single conditional at the end of the long concatenation. Every other field stays unchanged. NorthboundActionData needs the same treatment. Its output has to keep the "username=..., password=..." order, because the new test matches that text. The tests sit next to the existing SNMP masking test. They set each secret and assert that it is absent from the text and that the mask is present. They also check that a fresh SupportAssistConfigData, with no password set, still prints "proxyPassword=null".